The texture-loading section of the Exercise2 activity casts every result of TextureRegionFactory.extractFromTexture to ITextureRegion before assigning it to the region fields. These casts are redundant and make the code noisy, and IDEs and linters flag them as unnecessary-cast warnings. The wanted outcome is the same ten texture-region fields assigned from the same textures, with the redundant casts gone so the block reads cleanly and no longer produces those warnings.

In the resource loading block, after each texture is loaded, ten fields (mETextureRegion through mHTextureRegion, the four animal regions, and the forward and backward regions) are each assigned from TextureRegionFactory.extractFromTexture with an explicit (ITextureRegion) cast. The factory probably returns a TextureRegion, which implements ITextureRegion. If so, assigning it to a field of the interface type is an implicit widening conversion, and the cast adds nothing. I still need to confirm the fields are declared as ITextureRegion or as a supertype of the return type. If any field is a narrower type the cast would not compile anyway, so the compile check covers it.

The fix is simply to remove the ten casts and keep each call and its argument unchanged. I'm not switching to a different factory method or changing the field types. That would widen the change beyond cleanup and could affect code that uses these fields later. Once all the casts are gone, the ITextureRegion import may become unused in this file. I'll check whether the field declarations still refer to it before touching the imports. Behaviour is identical, so no new test is needed. The check is that the project compiles and the sprites built from these regions still render as before.